The visitor invitation share dialog sends its WeChat share with the target scene given as a bare number, 0. The meaning of that number is unclear to readers. The share should name the intended scene, sending to a WeChat friend chat, so the destination is obvious and stays correct.

In InviteShareDialog, the WebShareContent for a visitor invitation is built with a title, description and share URL, and its scene is set to the literal 0 before ShareUtil registers with WeChat and shares. The class comment says this dialog shares to WeChat friends. Zero is probably the value the WeChat SDK uses for the friend-chat scene, but the literal hides that, and a reader could mistake it for a moments or favourites share. The SDK defines a named constant for this, so I use SendMessageToWX.Req.WXSceneSession and import SendMessageToWX. I prefer that over a local constant or a comment, because it follows the SDK's own definition.

If the constant's value matches the old literal, behaviour stays the same. I should still confirm that WXSceneSession is 0 in the SDK version we use. I also need to check that the type of scene in WebShareContent accepts the constant without a conversion. Any other places that set scene to a bare number are probably worth aligning too. A test should check that the share request built from this dialog carries the session scene.